Throughout the app, screens drive the loading overlay with bare numbers: 0 for content shown, 2 for the error view, 4 for the spinner. Reading a call like setStatus(2) gives no hint of what the user will see, and a wrong digit fails silently. This chat-room comment screen is one of many such places. Every status call should say its state by name, so the code is readable, easier to review and harder to get wrong. Screen behaviour must not change.

Right now this fragment calls layout.setStatus with literals in every path. initView sets 4 so the spinner shows while the IM client opens. Once joining the conversation succeeds, the code queries ten messages and then sets 0. Each failure path sets 2: a failed join, a failed client open, a conversation lookup with an error or an empty list, and the send-side branch that also toasts "连接聊天室失败！". The meaning of each digit only exists in LoadingLayout itself. I'll replace them with LoadingLayout.Success, Error and Loading. Those constants should probably hold exactly 0, 2 and 4, but I need to check their values before relying on that, because any mismatch would quietly change what users see.

I'm changing only the call sites and leaving setStatus as an int API. Turning it into an enum would be stronger, but it would force changes to the layout class and every caller at once. Many other screens already make the same swap: SpecialActivity, GoodsHomeFragment, EduClassActivity, the practice fragments, AlbumFragment and more. Any literal setStatus call left anywhere else still needs a grep. Nothing should change at runtime, so a test would just confirm that each path still reaches the same visible state: spinner at start, content after a successful join, and the error view with the reconnect button on every failure.